The main screen's list item holder looks up its image view using an id from a third-party auth library's resource class instead of the app's own. This couples the adapter to that SDK and is fragile. It should resolve the id from the app's resources like the other views do.

Right now the item holder inside MainFragment finds textView and textViewDes through the app's R, but finds img through com.mobile.auth.R.id.image. That works only while the auth library happens to define an id named image. If the library drops or renames it, the lookup breaks. Since img is a non-null ImageView, a null from findViewById throws when the holder is created. The layout adapter_item_main is app-owned, so its id should come from the app's R. Switching to R.id.image keeps the lookup consistent with its siblings. I need to confirm adapter_item_main really declares @+id/image, or the null problem just moves.

The doc comment should drop its mention of the auth R and keep the warning about the null result. While I'm here, newFragments can return MainFragment() directly with no temporary variable.

In MainActivity, the pager adapter construction has the same kind of clutter, so I'll simplify it to MyPagerAdapter(this). The fragment order must stay the same, because selectTab and the EventBusBean3 handler rely on index 1.

A quick instrumentation or Robolectric test should inflate an item and assert that img is found and non-null.